Several draft and preselection deletes in TmsDatabase each write their own raw DELETE SQL and send their own change notification under a hand-picked number. The same statements are repeated elsewhere: VehicleChecks, for one, clears the check draft with its own copy of the SQL and a private constant. Having several copies means they can drift apart in column order or in which queries get refreshed. Each of these deletes should have one shared definition that every caller uses. Behaviour for callers stays the same: the row goes away and the screens watching that table refresh.

Right now deletePreselection, removeStopDraft, clearStopDraft and clearCheckDraft each call driver.execute with a literal DELETE against dev_work_context, tms_pickup_draft, tms_delivery_draft or tms_check_draft. Each one then calls notifyQueries with its own negative ID and the table name. VehicleChecks.clearDraft repeats the tms_check_draft delete through its write helper, using its own CLEAR_DRAFT id of 1203. That id does not match the -1532017606 the database uses for the same statement. Duplicated SQL with divergent identifiers is where these bugs come from.

I will point the public methods at generated-style delete functions: deleteDevWorkContext, deletePickupDraft, deleteDeliveryDraft and deleteCheckDraft. They presumably come from the schema's query definitions and handle the binding and the notification themselves. I am keeping the public names because OfflineWriteTask and other callers use them. That makes this a wiring change, not an API change. VehicleChecks should call deleteCheckDraft directly, which lets me drop CLEAR_DRAFT. I still need to check that the shared functions notify the same tables, and that their parameter order matches (userId, companyId, slot) and (userId, assignmentId, phase). Otherwise drafts will silently fail to clear. A null assignmentId still turns into an empty string in VehicleChecks.

Tests should insert a row into each table, call the public method, and check two things: the row is gone, and a query observing that table is re-emitted. They should also check that clearing one user's draft leaves another user's draft for the same stop or trip untouched.